Java code needs to use the TermsOfUse object and its lengthen-URL responses subject, and it needs a way to reset the user's acceptance so the terms screen appears again. Today the acceptance flag is private, and Java callers can only reach TermsOfUse members awkwardly.

TermsOfUse is a Kotlin object. It keeps hasAcceptedTermsOfUse as a private boolean preference backed by the global shared prefs. lengthenUrlResponses is a plain val, so Java sees only a getter, and reaching the object itself means going through INSTANCE. Nothing outside the object can clear the flag. Making the preference property public would expose the delegate's read and write to everyone. I'd rather add a narrow setAccepted(Boolean) that writes the preference. Then setAccepted(false) makes the terms show again, and the persisted value still lives only inside the object.

I'll add a @JvmField instance pointing at the object, matching the pattern being added in ForegroundTracker, and mark lengthenUrlResponses @JvmField so Java reads it as a field. Kotlin callers don't change. A test should check that setAccepted(false) after acceptance makes the terms count as not accepted again. It should also check that the value persists through the shared prefs.